The colour conversions for TMAuthenticationColors are written against helpers with unclear names (a_2, j1_2, k1_2, e_2). One scheme builder takes a long positional argument list padded with 0L values and a bare -12706304. The reverse mapping casts fields to a3_2 and can throw ClassCastException. Nobody can check which slot gets which colour, so a swap would go unnoticed. I want these conversions expressed through the ordinary Compose material and material3 colour types. Every colour should land in a visibly named role, and the light/dark choice and luminance-based content colours should behave as they do now.

Right now toColorScheme turns each Int into a Color through e_2.b and computes content colours for the two variant colours with e_2.A as a luminance. Above 0.5f the content colour is Color.b, otherwise Color.e, so exactly 0.5f takes the second branch. It then calls k1_2.f when isLight is true and k1_2.c otherwise. Both calls get an identical 26-slot positional list. primaryVariantColor appears twice, several slots are 0L, and the list ends with -12706304. That last value is unclear, probably a mask telling the factory which slots to fill with defaults. toColors builds an a_2 positionally from the twelve colours plus isLight.

The problem is readability and checkability, not a wrong result I can point to. With positional slots and unexplained constants, a reviewer cannot confirm that primaryVariant really lands in the container role or that the 0L slots are meant to be defaults. The reverse mapping in the sibling file is worse. It reaches into fields a through m, casts each to a3_2, and unwraps a Color or Boolean. Any change in that holder's shape fails at runtime.

I'll switch to the real types. toColorScheme returns a material3 ColorScheme built with lightColorScheme or darkColorScheme, and toColors returns a material Colors. Conversions become Color(int), and luminance comes from the luminance() extension. In the scheme factories I'll use named arguments: primary, onPrimary, primaryContainer = primaryVariant, onPrimaryContainer, inversePrimary = primaryVariant, the secondary equivalents, background, surface, error and their on-colours. Everything I don't name falls to the library defaults instead of a hand-written mask. I keep the two branches as separate calls with identical arguments rather than folding them into one helper. The only difference is the factory, and the existing comment already warns that edits must touch both. Colors has no equally clear named form in this code, so it stays positional, and I keep the comment about swapped pairs.

The edge cases are the luminance comparison and the light/dark selection. I keep the strict greater-than, so a variant colour at exactly 0.5f luminance still gets white content. Black or white now come from Color.Black and Color.White. isLight alone picks the light or dark scheme, as before. Whether the library defaults for the unnamed roles match what the old 0L slots produced is something I still need to check on screen.

The reverse mapping has to change alongside this. It becomes an extension on Colors that reads each typed property and calls toArgb(), with isLight copied directly. That removes the cast chain and the ClassCastException path. Call sites that expected a_2 or j1_2 probably need updating to Colors and ColorScheme, and I need to look through the rest of the project for them.

Tests should pin down several things. A round trip from TMAuthenticationColors through toColors and back must return the same ARGB integers for all twelve colours and the same isLight. This catches any positional swap in Colors. For toColorScheme, primaryContainer and inversePrimary should equal the primary variant, and secondaryContainer should equal the secondary variant. onPrimaryContainer should be black for a light variant, white for a dark one, and white at the 0.5 boundary. The light and dark branches should carry the same mapped roles.